When I come back to the DRS preview from elsewhere, such as the settings screen or after a pause, the focus, exposure and ISO bars, their labels, and the BW and flash boxes can still show values I dragged or ticked but never saved. The capture itself uses the stored settings. The preview should show the capture settings actually in force whenever it resumes, so what I see matches what will be captured.

At present the preview fragment only pushes the capture data into its controls in one place: the dismiss listener of the configuration dialog. There it sets focusBar, exposureBar and isoBar from CameraData.getCapData(), and writes their labels with "%" and "ms" suffixes. On resume, the fragment only enables or disables the bars according to the AUTO_FOCUS and AUTO_EXPOSURE preferences. The hosting activity probably rebuilds the capture data from preferences before this point, but the bars, labels, bw and flash boxes keep whatever unsaved state they had. The dialog path also never resets bw or flash.

I'll move that syncing into one package-private method that sets the three bars, their labels, and bw and flash from the capture data. Resume calls it after the enable checks, and the dialog listener calls it in place of its inline copy. That way both paths behave the same, and the boxes are covered on dialog close as well. I don't want to read preferences directly in the fragment. Going through CameraData keeps a single source for the values that are in force. The FLI fragment needs the same treatment, with BW only, since it has no flash box. A test should tick bw and drag exposure without saving, then pause and resume. It should then assert that bw is unchecked and that the exposure label shows the stored value again.